The field that these tile-region objects use to pick their world level is named `castShadow`. It has nothing to do with shadows: it selects which entry of the ground layer arrays the object sits on, and which level it is added to or removed from. The name misleads anyone reading the ground-lookup and tile add/remove code, and invites misuse as a lighting flag. Please give the field a name that fits how it is actually used, across every place that reads it. Runtime behaviour must stay exactly the same.

In this class the inherited integer field `castShadow` is used only as an index. Several methods branch on `isSpecial`. When it is set, they take `World2.altGrounds[castShadow]` as the ground and `World2.grounds[0]` as the ground above. Otherwise they take `World2.grounds[castShadow]` as the ground, and `World2.grounds[castShadow + 1]` as the ground above when the value is below 3, else null. The same field is passed as the level argument to `World2.addTile` and `World2.removeTile`, and one comment there says the tile is removed "at this object's level". Nothing I can find in this class treats it as a shadow toggle, so the name is simply wrong for what it holds.

I'm renaming the field to `mode`, which is probably the name other code in the project already uses for this selector. That makes this a pure identifier change. Every place in this class that reads it keeps the same expression: the same comparison against 3, the same `+ 1` for the ground above, the same array choice driven by `isSpecial`, and the same guard constants passed to `addTile` and `removeTile`. I could instead add a clearer accessor and leave the field alone, or keep the old name with a comment. Both leave the misleading name in place for the next reader, and an accessor adds indirection to hot lookup code for no gain. A straight rename is the smallest honest fix.

The field is declared outside this class, most likely in `TileRegion` or one of its ancestors. So the declaration has to change too, along with every other subclass or caller that reads or writes it. That is why more files move together. I still need to search the project for every use of `castShadow`. That includes any place it is set during construction or deserialisation, because a missed writer would leave the renamed field at its default while the old name no longer compiles. The compiler catches any straggler as an error rather than letting it drift silently, which is the main reason I'm comfortable doing this by hand.

The logic itself does not change, but I want the edge cases to survive the edit exactly. Level 3 must still produce a null ground above, and values below 3 must still index one higher. The special branch must keep pairing `altGrounds[mode]` with `grounds[0]`, not with `mode + 1`. In the first ground-lookup block, the check that throws `IllegalStateException` when the guard is not 16711935 sits before the `groundAbove` assignment, and it stays there. I'm not touching the bounds either: a negative or out-of-range value still fails in the array access, as it does today.

Because the values are identical, the risk is a careless substitution, for example swapping `grounds` and `altGrounds` or dropping the `+ 1`. I'll reread each lookup block side by side after the rename. The three near-identical lookup blocks near the end of the class are the easiest place for one copy to diverge.

A test should pin down the behaviour the rename must not disturb. For a non-special region at levels 0 through 3, the ground chosen should be `grounds[level]` and the ground above should be `grounds[level + 1]`, with null at level 3. For a special region, the result should be `altGrounds[level]` with `grounds[0]` above. Adding and then removing the region's tile should touch the same level and the same x/z taken from the transform's translation, ignoring y.